The main screen helper file still has a separate tab-selection helper for the Quiz day picker. It sets the open tab's title (with "Daily CA" for the daily tab) and sends the tab back to its first page. This duplicates tab handling that is meant to live in the shell's root selection. The helper should be removed so tab picking has one home. "Load more" and the other helpers must keep working exactly as they do now.

Today `selectTab` writes the chosen tab into the title holder as "Daily CA" when the choice is `QuizTab.DailyCa`, and as the enum name otherwise. It then resets the page counter with `page.i(0)`. Its own comment ties it to the day picker's `SelectRootReference` / `selectRoot` in `LanbeDorShell`, so the picker probably reaches this behaviour through the shell, and the copy here is a second path that can drift. I'm dropping it rather than having it call into the shell, because a thin wrapper would still leave two entry points. `loadMore` sits next to it and stays untouched: it moves `page` to `page.h() + 1`, or back to 0 when called with false. `isBlocked` stays a plain call to `redirectIfSignedOut`.

Before removing it, I need to search for remaining callers of `MainScreenKt.selectTab` and confirm the shell path really does both things the helper did: the "Daily CA" title mapping and the page reset. In the same cleanup, `AppHelpers` loses `packInt`/`packDouble`. `ExamHomeBuilder` switches from `MainScreenKt.NONE` to `MainScreenKt.screenVersion`, which probably lives elsewhere in this file and still needs checking. A test should confirm that picking Daily CA shows "Daily CA" and starts at page 0, and that "Load more" still advances the page and resets it on false.